The Robolectric activity tests copy the same boilerplate over and over. Each test that expects an activity to launch repeats a two-step wait-then-read of the shadow's next started intent. Some test classes also keep their own app, panel, teardown, idle and text helpers instead of sharing them. This duplication makes the tests noisy and easy to let drift apart. The shared behaviour should live in one place and read as single calls at each use site.

In the shop test, openPlan clicks a plan's buy button and then runs waitFor on shadowOf(shop).peekNextStartedActivity() being non-null. It then builds PlanDetailActivity from shadowOf(shop).nextStartedActivity. The pay flow repeats that same wait-then-take pair before checking the pay URL's dataString. The plan-name assertion goes through detail.window.decorView.text(...), which probably means the only text helper available works on views. Login and register tests do the same wait/take dance. They also carry private copies of app, a LocalPanel started on port 0, an @After that stops it and an Activity.text(id), and login also an idle() on the main looper.

I want an Activity.nextStartedActivity() extension that waits until an intent has been started, then pops and returns it. It should return non-null, so callers drop the !! they used with started(). I also want a text(id) usable directly on an activity, living probably in ClashTest or its helpers. Then LoginActivityTest and RegisterActivityTest extend ClashTest and lose their local panel, app, teardown and text, and login its idle. MainActivityTest gains a shared importActiveProfile(url) extension on the app. One edge case matters: the helper must consume the intent, not peek it. Otherwise a later call in the same test would see a stale launch. The existing assertions on component class names, isFinishing and the pay URL stay as they are and are what pins the behaviour down.